The `accept` method in `ResultConsumer` names its argument `o`, so every branch of the index switch reads as a cast of `o`. The sibling `ErrorConsumer` has the same habit. The name says nothing about what arrives, and in a method that is nothing but casts, that makes the branches harder to read. It also makes it harder to check each branch against the type it expects. I'd like the parameter to get a descriptive name, used in the same way across these consumer classes. No behaviour should change: every index should still dispatch to the same handler, with the same casts and the same failure modes.

Right now `ResultConsumer.accept` takes an `Object o` and switches on `index`. Cases 0 through 9 each cast `target` and `o` to a specific pair of types and call one handler, for example `BaseFcmService.updateServerTokenFlag`, `NetworkService.triggerGroupSync`, and the various `showTotalPage` or `setTotalPageCount` presenters. Case 8 calls an instance method, `setACC`, on `LoadAccVectorPresenter`. The default branch catches every index outside 0–9 and casts to `CustomerGeolocationInfo`. None of the casts are checked, so a mismatched index and target pair throws `ClassCastException` only when a value arrives. The existing comments already say this.

The problem is purely one of readability. A one-letter name in a method built entirely from casts hides which thing is the emitted value and which is the stored target. I'm renaming the parameter to `value`. It pairs naturally with `target` and matches the wording the comments already use ("casts target and value"). I'll rename the local parameter rather than add typed helper methods or split the class per index. Either of those would change structure and risk changing dispatch, and I'm not trying to do that here.

`ErrorConsumer.accept` uses the same `o` name, so I'll rename it there too to keep the pair consistent. Its branches cast to `Throwable`, except case 7, which casts to `Boolean` for `TourAssignViewModel.failIfFalse`. The rename must leave that oddity and every other cast exactly as it is. The `Consumer` interface is implemented raw, so a parameter rename can't break any override or caller. Java doesn't bind arguments by name, so nothing else should need to change.

This is a pure rename, so the useful tests are regression checks. For a few indices, each should still call the expected handler with the passed value. An index above 9, and a negative one, should still land in the `CustomerGeolocationInfo` default. A wrongly typed value should still throw `ClassCastException` at `accept` time. In `ErrorConsumer`, index 7 should still accept a `Boolean`.